The banner ads in Baby_eczema, and in the other activities that show ads, import AdListener and AdRequest from a package with an unclear name, c.c.b.a.a. Their listener overrides a method called e(). The screens should use the standard Google Mobile Ads classes and callback names, so the banners build against the real SDK and appear once an ad loads.

Right now Baby_eczema builds its two banners, adView1 and adView2. Each gets an AdRequest and an anonymous AdListener taken from c.c.b.a.a. The override named e() is where adView1/adView2 and linearAds1/linearAds2 are made visible, so that method is acting as the "ad loaded" hook. If the project builds against com.google.android.gms.ads, the import doesn't resolve. Even with the import fixed, an override of e() matches nothing in the real AdListener, and @Override makes the compile fail. So I'm moving the imports to com.google.android.gms.ads and renaming both overrides to onAdLoaded(). Each body stays the same, so the visibility logic is unchanged.

I'm making the same change in the other activities. About is the one that differs: it also uses the odd request builder and an a() call, which become AdRequest.Builder and loadAd. The billing imports under c.a.a.a are a separate question, and I'm leaving them alone. A test should check that the banner and its container stay hidden until onAdLoaded fires, then become visible.